Choosing Expand All on the test-case tree works the Swing tree from a background thread. Tree changes and expansion listeners then run off the event thread, which breaks Swing's single-thread rule and risks glitches. Expand All should expand every node with all tree work on the event dispatch thread.

Right now expandAll starts a new Thread. Its run loops over rows, calling expandRow(i) while getRowCount() grows as rows open, so newly shown descendants get expanded too. When it finishes it calls DiffTool.getMainControl().setNormalCursor(). Because this runs on a plain thread, JTree's model and layout state is changed off the EDT, and any TreeExpansionListener fires on that worker thread. Swing components are not thread-safe, so this is the cause. The simple fix is to keep the same Runnable body and submit it with SwingUtilities.invokeLater. I don't want to wrap only each expandRow call, because the loop reads getRowCount and should read it on the EDT as well. The cursor reset then also runs on the EDT, which is where it belongs.

One tradeoff: a huge tree now blocks the UI until it is fully expanded. That is acceptable for a menu action. The test should build a tree with a few test cases that each have a step, add an expansion listener that records SwingUtilities.isEventDispatchThread(), call expandAll, wait for the queued work to drain, and assert that every expansion event reports true.